The content card flow has no automated coverage. When a Braze push carries a content card, the app's top menu should offer a "recommend" entry, and tapping it should open Braze's content cards screen. Nothing checks this today, so a change to how cards arrive or how the menu renders could silently hide the entry or break its destination. I want a Robolectric test that exercises the whole path, from the push to the opened screen. I also want the shared Braze state reset between tests so this test behaves the same no matter which other tests run first.

The push tests already drive `AppFirebaseMessagingService.onMessageReceived` directly and poll with `AppTestSupport.await` for asynchronous Braze work. The in-app message test checks which activity `BrazeInAppMessageManager` is bound to as the pager moves. Nothing covers content cards. I plan to build a `RemoteMessage` marked as a Braze push with `_ab` set to true. It carries an `ab_cd` payload describing a single text-announcement card, with creation time set to now and an expiry of -1 so that age or expiry should not filter it out. Braze ingests cards off the main thread, so I wait until `BrazeManager.shared.getContentCardCount()` reports 1 rather than asserting right away. I set a registered favorite shop first, probably so `AppTestSupport.start()` lands on the normal top screen with its menu.

The menu is a RecyclerView (`R.id.recycler_view`). The recommend button probably appears only once a card exists and the adapter rebinds, so I also wait for `btn_recommend` to show up before clicking it. The assertion should check that the click launches Braze's `ContentCardsActivity`, using the class name from `shadowOf(activity).getNextStartedActivity()`. Polling the view gives a real check that the card reached the UI, not just a count in memory.

Process-wide state is the main edge case. The test app already clears the Braze singleton between tests, but `BrazeManager.shared` is a static object whose private `mIsInAppMessageEnabled` flag outlives that reset. If an earlier test leaves it enabled, a later test starts with different in-app behaviour, which probably affects how this push is handled. I reset that field to false by reflection in `RobolectricDemoApp` next to the existing `clearInstance` call, keeping all teardown in one place. I use reflection because there seems to be no setter for the flag, though that still needs a look.